When the activity is opened with a custom_content_type page, that page should open on the matching tab of the menu the server returns. Today any rebuild of the navigation index map can use up the request first, so the wrong tab may open or none.

Right now saveIndexMapByMenus clears indexMap and refills it from MainNavManage using the login state. Then it looks up page_type, sets page_index and clears page_type. The helper is a general index rebuild, so every caller also consumes the pending page request. If it runs on a menu list other than the server one, the request is probably spent against indexes that do not match the tabs built from mData.getMenus(). I still need to check which other paths call it.

I will keep saveIndexMapByMenus focused on rebuilding the map. The lookup moves into the server-response path, right after saveIndexMapByMenus(mMenuList) and before the tabs are added. Nulling page_type stays, so the page still opens only once. Later refreshes then leave it alone. Tests should cover three things: a launch with page_type picks the server menu's index, a missing key leaves page_index as it was, and a second server load does not apply it again.